In the password recovery screens, server and timeout errors are written into the fields that hold the user's email (stage one) and entered code (stage two). The error text overwrites the user's input, so a retry can send the error text to the server instead of the real email or code. Error messages need to be kept apart from user input so a retry sends what the user typed.

Right now, when the recovery responses come back with "ERR_FORM_USER_RESET_PASSWORD_MAIL_NOT_FOUND" or "ERR_SERVER_GENERIC" for stage one, DispatchHandler puts the localized string into RecoverS1Mail.email. For stage two, with "ERR_ACTIVATION_CODE_NOT_MATCH" or "ERR_SERVER_GENERIC", it puts the string into RecoverS2Validate.code. The timeout branches in CallbackDispatcher (cases 11 and 12) do the same before calling showSnackbar. So one field holds two unrelated things: input and display text. The fix I want is a separate message field on both activities for the error text, with showSnackbar reading that field. I am not going to clear and restore the input around the snackbar, because that keeps the coupling and fails if two errors overlap.

The naming is also muddled on the request side. ApiRequest sends resetPasswordCode from pendingMessage and activationCode from RedeemCode.userDate. I am renaming those to enteredCode and activationCode so the fields say what they hold. Those classes need the new fields declared, and every place that writes or reads the old names needs updating, including the activities' input handling and showSnackbar. That part still needs a look. A test should force each error path and check that the snackbar shows the right string while the email or code stays the same, so a retry sends the original input.